In the contact lists, names whose section letter is not their first character, such as Chinese names filed under a pinyin letter like L or W, sort by raw name and land outside their section. Each contact should appear inside its lettered section, so headers and the index bar stay correct.

Today compareContacts puts "#" items after everything else. Every other pair is compared only by getName() with compareToIgnoreCase. That only works while a contact's label matches the first letter of its name. A name like 李娜 is labelled L, but comparing its characters against Latin names sends it past Zzed. The list stops being grouped by section, so the letter headers and the index-bar jumps break. The fix is to compare labels first. When the labels differ, I order by getLabel().compareTo. Only within the same section do I fall back to the case-insensitive name comparison.

I compare labels and not some transliteration of the name because the label is already the section the UI shows. Sorting by it keeps the order consistent with the headers. The "#" checks still come first, so "#" stays last. Two "#" items share a label and fall through to the name comparison. Label comparison is case-sensitive, which probably holds because labels are single uppercase letters; that is worth a check. A null label still throws. The javadoc needs updating to say labels order sections before names. Tests should pin the picker order "Aamy BBen BBob CCid DDee EEli L李娜 Zzed" and 王芳 showing under W in invites.